The item-scaling fields and the marker in the level base class have misleading names. The start scale is called `speed`, and the projectile that marks the touched item is called `sound`. This makes level code like ShelfLevel hard to read. The names should say what these things actually hold, and behaviour should not change.

In BaseLevel, `speed` is the scale that items start at and shrink back to. `maxSpeed` is their full scale, `acceleration` is the scale change per time unit, and `sound` is a Projectile that gets targeted at and launched toward the touched or default item. The comments already describe these fields correctly, but the identifiers contradict them. So ShelfLevel sets `arrowItem.scale = speed` and calls `sound.setTarget(...)` on the bonus item, and both read as nonsense. I'm renaming them to `startScale`, `fullScale`, `scaleStep` and `marker`. I'm also giving `createItem`'s parameters descriptive names. I'm renaming rather than adding aliases so the wrong names disappear entirely.

This is a rename only, so every reference has to move at once. That covers BaseLevel's update and input code, and the onUpdate overrides in ShelfLevel, TableLevel and BasketLevel. Other subclasses or external users of the public scale fields still need a check. A test should confirm that the grow and shrink state transitions and the marker targeting behave exactly as before.